In the alert report list, each row's middle details show the raw DATE and TIME fields, which duplicate the timestamp. They should show the connected entity and the alert name, matching how the alert map labels alerts as "entity - alert", so the two screens read consistently.

Today, while building the list from body.data, AlertReport constructs each AlertItem from VEHICLENO, ALERTTYPE, DATETIME, then DATE and TIME, then LOCATION. So the two middle slots carry date and time again, which DATETIME already covers. The row never shows which entity is involved or which alert fired. AlertMap joins these as "entity - alert", and the report should match. The simplest fix is to feed CONNECTEDENTITY and ALERTNAME into those same two constructor positions. That leaves AlertItem and its layout alone, since the item probably already joins those two parts on the type line. I'll add a short comment noting the format matches AlertMap.

Edge case: when either field is missing, text(row, ...) returns whatever it returns for absent keys, probably an empty string. That could leave a dangling " - ", which is worth checking in the item's rendering. The rows map still keys each item to its raw JsonObject, so click handling is unaffected. A test should feed a row with known CONNECTEDENTITY and ALERTNAME values and assert that the item exposes them in those two positions rather than DATE and TIME.